The warning dialog fragment no longer builds against the rest of the app. Its imports point at packages that don't exist here: the navigator, the view binding and the error type all live elsewhere. It calls short, unclear method names instead of the normal DialogFragment and Fragment API. It also refers to view ids the binding no longer generates. On top of that, Kotlin screens can't reach its factory to create it.

I want the fragment to compile and to be creatable from both Java and Kotlin. It must behave exactly as before: the same texts, buttons, cancelability, logout flow and dialog theme.

Today the fragment imports `core.AppNavigator`, `databinding.DialogWarningBinding` and `error.ErrorType`. In this project those types sit under `app.core`, `app.databinding` and `ui.error`. For the navigator, the methods this class uses (`openLink`, `logout`, `navigateToSplash`) are reached through `app.core.DateUtils.INSTANCE`. That name is unclear for a navigator, but it is what the rest of the code points at, so I'll use it.

The body also calls `r2()`, `y2(...)`, `o2()`, `x0()`, `m0()`, `E()`, `P()`, `s2()` and `.f(...)` on LiveData. What each one means is clear from where it is used:
- `r2()` fetches the dialog, so it becomes `getDialog()`.
- `y2` toggles cancelability, so it becomes `setCancelable`.
- `o2()` closes the dialog, so it becomes `dismiss()`.
- `x0()` is the view lifecycle owner and `.f` is the observe call.
- `m0().getString` becomes the fragment's own `getString`.
- `E()` is `getActivity()` and `P()` is `getContext()`.
- `s2()` is the theme override, so it becomes `getTheme()` and still returns `R.style.AtlasMobile_DialogStyle`.

I'll replace them with the real API names and keep every call in the same place, so behaviour doesn't move.

The binding ids differ from what the layout now generates:
- `textTitle` and `textMessage` become `titleText` and `messageText`.
- `buttonPrimary` and `buttonSecondary` become `buttonPositive` and `buttonNegative`.
- `imageIcon` becomes `ivIcon`.
- `layoutContent` becomes `layoutInfo`.
- `layoutLoading.textLoadingMessage` becomes `layoutProgress.progressText`.

This is a rename only. The primary button stays the action button, and the secondary button stays the one that calls `onNameSelected(action)`.

For the view model I'll stop using `FragmentViewModelLazyKt.createViewModelLazy` and build a `ViewModelLazy` directly, as the doctor list fragment now does. It's the plain constructor and reads naturally from Java. The catch is argument order: the constructor takes the class, then the store producer, then the factory producer, then the extras producer. The helper put extras before the factory, so I have to swap those two. Otherwise the types won't line up, or the wrong supplier lands in the wrong slot. The suppliers stay as they are, all reading from the one `ownerLazy`, so the view model remains scoped to this fragment.

Kotlin callers are the other gap. From Kotlin, the nested class named `Companion` hides the static field of the same name, so `DialogWarningFragment.Companion.create(...)` doesn't resolve to the instance. I'll add a static `newInstance` with the same seven parameters that forwards to `Companion.create`. This beats renaming the nested class, which would break the existing Java callers. Kotlin screens that show this dialog, probably the case list activity, still need a look so they call `newInstance`.

Edge cases to keep intact:
- `getDialog()` can be null in `onCreateView`, so the null check around `installUserInteractionCallback` stays.
- `getContext()` can be null, and `getIdentifier` returns 0 for an unknown icon name; both keep their current handling.
- Cancelable is set to false in `onCreateView` and flipped to true in `onViewCreated` only for `EMERGENCY_ACTIVE_MODE` and `PASSWORD_EXPIRY`.
- Empty labels still make a button INVISIBLE, not GONE.

A test should pin down a few things:
- `newInstance` yields a fragment with the theme above.
- The caller-text dialog is not cancelable and the typed ones are.
- The emergency warning hides the negative button.
- Tapping positive with the localized logout label shows the progress layout with the logging-out text and hides the info layout.
- Both buttons deliver `action` to the callback, through `onValueChanged` and `onNameSelected` respectively.